On the location search screen, the spinning loading icon is hidden when a search finishes (results, no results, or a network failure), but its spin animation keeps running. The hidden icon goes on being drawn and animated in the background, wasting work. When the search ends, the icon should both disappear and stop spinning, on every path.

Today each completion path of the search request only sets `binding.ivSearchLoading.visibility` to `View.GONE` inside `AdError2.runOnUiThread`. These paths are `onFailure`, the branch where `results.isEmpty()`, and the success branch that fills `mAdapter` and shows `rvSearchLocationHistory`. Setting a view to GONE does not cancel an animation attached to it, so the spin started when the search began stays on the view and keeps running. Patching each of the three sites to also clear the animation would mean repeating the same two steps three times and risking a future path that misses one. So I route all three through one runnable, `ActionRunnable`, built with the activity and the value 8 (matching `View.GONE`). It probably hides `ivSearchLoading` and clears its animation, but I still need to check that it does both. I keep the calls inside `runOnUiThread`, because the callbacks arrive off the main thread. The toasts and list updates stay as they are.

The test should pin down the success path. After searching "london" and waiting for two adapter items, `findViewById(R.id.iv_search_loading).getAnimation()` should be null. That proves the spin is cleared, not just hidden. The failure and empty paths go through the same runnable, so they should behave the same way.